The thin wrapper loadSupplementalData calls a static resumeSupplementalData entry point and takes the old MineData.UserInfo type. The view model now loads supplemental data from the MenuConfig menu model. Point the wrapper at the view model's real supplemental-data loader so it compiles and behaves consistently.

Today the wrapper calls NativeMineViewModel.resumeSupplementalData and returns a ProfileResult. It takes a MineData.UserInfo. The view model's actual loader is fetchSupplementalData(zbId, userInfo: MenuConfig), which returns SupplementalData. It is private, so the wrapper cannot reach it. The neighbouring coroutines (IntegralCoroutine, MemberCoroutine, the coupon fetch) already take MenuConfig, and SupplementalDataLoader.load returns SupplementalData. So the wrapper is one of the pieces still on the old types.

I'll make fetchSupplementalData internal, import MenuConfig, and have the wrapper call viewModel.fetchSupplementalData(appId, userInfo) directly, returning SupplementalData. I could keep a static resume-style bridge, but that only adds an indirection, so I'm dropping it. The KDoc gets the new target name. The sibling wrapper loadUserInfoExtras gets the same treatment. Callers of loadSupplementalData that pass a MineData.UserInfo still need a look. A test should check that the wrapper forwards appId and the menu config unchanged and returns exactly what fetchSupplementalData yields.